When a student has only one phone number, the profile screen shows "Phone : 9876543210," with a stray trailing comma. The second number is probably coming back as an empty string rather than missing. The phone line should list only the numbers that actually exist.

The phone line in StudentProfileActivity joins phone1 and phone2, and it adds ",phone2" whenever phone2 is not null. The data probably sends an empty string when there is no second number, and that empty string gets past the null check. The result is a dangling comma after phone1. The fix is to treat an empty phone2 the same as null. I am keeping the change inside the existing ternary rather than reworking how the string is built. I check null first so that isEmpty is never called on a null value. A phone2 made only of spaces would still print. Nothing I can see says that happens, so I am leaving it alone.

The new profile test should pin this down. It expects exactly "Phone : 9876543210" for a student with one number. That test also checks the class label, which is set in a different place and will need its own look.